Some names in the push intent service base class are confusing. The lazy singleton accessor is called getInstance2, but there is no other getInstance. The Intent that is queued and later handled is called "param" in enqueueIntent and in the handler's handleMessage. The local holding the service instance is called "obj". These names hide what the values are and make the queueing and dispatch path harder to follow for anyone maintaining or subclassing this class. I want clear, descriptive names throughout that path, with no change at all to behaviour, logging or message dispatch.

The queueing path works like this. enqueueIntent is static synchronized. It gets the singleton through getInstance2 and logs a warning if that returns null. If not, it posts the Intent to the instance's handler with what code 0. handleMessage casts msg.obj back to an Intent, reads the "type" extra (default -1) and dispatches to onTpcToken, onFcmToken, processPendingMessages, processUnprocessedMessages, onError, onReset and so on. The logic is fine. The problem is only the names. "param" says nothing about the value being an Intent. "obj" says nothing about it being the service. The "2" suffix on getInstance2 suggests there is a first version, and there isn't one.

My plan is a pure rename. getInstance2 becomes getInstance. The Intent becomes intent in both enqueueIntent's parameter and the handler's local. obj becomes service. I am deliberately not touching anything else that looks odd. The "PARTIAL_SAVE_LOG_TAG" string literal is used where TAG is probably meant, and the log text says "enqueueWork" and "onHandleWork" rather than the method names. Changing those would alter log output that someone may filter on, so it doesn't belong in a rename. The same goes for the unused what code 0, which the existing comment already explains.

Before renaming getInstance2 to getInstance, I need to confirm this class has no other member named getInstance with a Context parameter. If it did, this would clash or create a confusing overload. Both methods are private static, so subclasses and other classes cannot be calling getInstance2. I'll still search the project for the string to rule out reflection or stray references. The new local name intent inside the handler's handleMessage could shadow a field of the same name in the outer class. I need to check that nothing in that method meant to read an outer field named intent.

Because the change is behaviour-neutral, the tests should pin down that dispatch is unchanged. Enqueueing an Intent with each type should reach the matching callback with the same extras. A missing or unknown type should still be dropped. A null instance should still return without posting. It should also still hold that concurrent first calls create only one instance. Compiling cleanly and passing the existing tests is the main signal.